The event-detail loader presenter still uses the old reactive library's scheduler and callback types, which no longer fit the reactive stack the app is moving to. It should build on the new stack and still stamp the crew id and store each detail before the view gets it.

Today `loadEventDetail` shows a cancelable loading progress and calls `service.eventDetail(crewId, event_id)`. It uses an `io.reactivex` `Consumer` in `doOnNext` to set the crew id and save the detail, and the `AndroidSchedulers` import is probably there for a main-thread switch. The rest of the app's presenters are moving from `io.reactivex` to the `rx` package. If this presenter keeps the old `Consumer` and scheduler, it probably no longer fits the observable that `eventDetail` returns.

I could rewrite the callback as a plain `Action1` with a `call` method. Instead I am using `compat.rx.functions.DefaultCallHelper`, which keeps the `accept` body as it is. The other presenters make the same move, so the bodies stay uniform and the logic is untouched. I am also switching `AndroidSchedulers` to the `rx.android` one. A test should check that the stored detail carries the crew id. It should also check that the store is written before the view receives the detail.